ImageInfo in the lecturer entity package is hard to read. Its fields and setters spell out java.lang.String in full, and every setter names its parameter arg0, so you can't tell what a setter takes. Clean it up to match ordinary Java style without changing behavior.

ImageInfo holds three String fields: md5, imgUrl and badgeId. Each one is declared with the fully qualified java.lang.String, and so are getMd5 and the setter signatures, while getImgUrl already uses plain String. The setters take a parameter called arg0. java.lang is always imported, so the qualification adds nothing and the two styles sit side by side in one class. Renaming the parameters after the fields they set makes the code read correctly, and the existing this. prefix keeps the assignment unambiguous.

This is a source-only cleanup. The types, method names and signatures stay the same, so callers such as LecturerConfig.setImageInfoList, and any JSON mapping that works through these accessors, are unaffected. One check is needed: nothing in the package may declare its own String type, which would make the short name resolve to something else. I'm doing the same cleanup in sibling classes like LightsConfig and ChatInteractBean. No new test is needed beyond the existing build compiling.